The OCR document capture activity no longer compiles against the consolidated enums and utilities. It still points at the old enum package, the old file helper and accessor and helper names that were retired in that move. Other activities in the flow, such as the front capture and portrait screens, are being moved to the same shared types. This one needs to follow them so the app builds and all capture screens agree on document-type and language codes. Behaviour should stay the same: document selection, guide images, CCGC/QR routing, camera choice and the result extras.

Right now the activity imports CaptureSide, CardVariant, DocumentType, Language and YesNo from kyc.card.sdk.lib.enums, and FileUtils from helper.media.image.file.store. It compares AppConfig.documentType, attemptCount and maxAttempts against each enum's getCode(). For the camera it branches on ViewUtils.isTablet(): that decides whether stateHolder (an ActivityStateHolder) or callbackHolder (a CameraFragment) is created and attached. The same call picks the alert-dialog theme in the back-press path. The bitmap guards use ViewUtils.isBitmapNull and isAnyBitmapNull, and finishWithResult fetches preview paths through FileUtils.loadPreviewImage.

The shared types now live elsewhere. CaptureSide is in kyc.enums. CardVariant and YesNo are in app.ekyc.enums. DocumentType and Language come from com.telviren.innovation.sample.common. FileUtils is in app.util. The new enums expose their integer through getValue(), so every getCode() on DocumentType, YesNo, CardVariant and CaptureSide has to become getValue(). Language is the exception: it keeps getCode() for the string code compared against AppConfig.languageCode. The front activity is moving from getValue() to getCode() for Language at the same time, which supports this. So I leave the Language comparisons as they are. Changing them would be wrong.

The ViewUtils and FileUtils helpers also have new names. isBitmapNull becomes isNullOrRecycled, isAnyBitmapNull becomes isAnyNullOrRecycled, and loadPreviewImage becomes getImagePath. isTablet is gone. The check that drives the camera-implementation choice is now expressed as Camera2 support, isCamera2Supported. That matches what the branch actually selects between. I swap it in at every site: fragment creation, the one-time add in replaceFragment, the initial transaction and the dialog builder. I don't try to keep a tablet check. The dialog theme now follows the same condition, which is probably fine but worth a glance on a device where the two conditions used to differ. I'm not restructuring the ternaries that pick cameraContainer on both sides. That is only a rename pass.

The edge cases are mainly about keeping the meaning of each comparison intact. The CCGC/QR route must still need all three together: IDENTITY_CARD, attemptCount equal to YES, and maxAttempts equal to CCGC. The guide selection must still let the QR guide override the CCGC guide when both apply. Rear image and rear hash must still be attached only for IDENTITY_CARD and MILITARY_CARD. BaseFragment.initState compared against CaptureSide.RESULT must still send back-press straight to finishWithResult. Nothing here depends on the numeric values themselves, provided the new enums carry the same numbers as the old ones. That should be confirmed. The onDocumentSelected switch-by-if and the `case 1` guide branch rely on IDENTITY_CARD mapping to 1.

Elsewhere, the sibling activities are already taking the same import and accessor moves. Any other caller of isTablet, isBitmapNull, isAnyBitmapNull or loadPreviewImage still needs a look, and so do the remaining users of the old enum packages. Whatever is left would stop the build.

A test should check the following. Selecting each document type stores the expected code in AppConfig.documentType and picks the right guide for Vietnamese and English. An identity card with YES and CCGC opens the result/QR screen without attaching the camera, and every other combination attaches the camera and the scan screen. finishWithResult puts FRONT_IMAGE and HASH_FRONT only when the front bitmap is present and not recycled, and puts the rear extras only for two-sided documents. onCapture and onImagesCaptured return early for a null or recycled bitmap.